On the home screen, tapping the newcomer-listing button (nbrecharge_btn) or the recommended-listing button (rbrecharge_btn) can crash the app. This happens when that listing's data has not been loaded yet. A tap before the data arrives should be ignored quietly, without opening the invest detail screen and without crashing.

In the click handler, the nbrecharge_btn and rbrecharge_btn cases call isEmpty() on newBorrow and recomBorrow before building the Intent for InvestInfoActivity. The guard already skips navigation when the data is empty. It does not cover a field that is still null. That is probably the state before the home data request returns, or after it fails, so an early tap throws a NullPointerException. The smallest fix is to add a null check before isEmpty() in both places, which keeps the existing behaviour of doing nothing when there is no data. Another option would be to set both fields to empty objects up front. That depends on wherever they are assigned later, which still needs a look, so the local check is the more robust choice.

A test should tap each button while its field is null and while it is empty, and expect no navigation and no crash. With data present, the tap should still open InvestInfoActivity.